The PayPal DI registration for the create-billing-agreement data source still resolves its dependencies through the core DI types. It reads `dependencies` keyed by `DependencyContainer.Key` on the PayPal container, and it walks `containers.values` on the SDK container. Neighbouring resolvers (the PayPal confirm-agreement registration, the banks analytics delegate, the UI config and asset resolvers) are moving to the internal binding registry. This one should do the same, so that every module looks up bindings the same way. The lookup order, the factory-versus-lazy handling and the error-chain behaviour must stay as they are.

Right now `PaypalContainerRegisterInitialDependencies10` does two lookups. First it fetches `RemotePaypalCreateBillingAgreementDataSource` from `paypalContainer.dependencies` using `DependencyContainer.Key(remoteDataSourceName, ...)`. If the entry is a `Function0` it invokes it; otherwise it takes the lazy value. Then it gets `BaseCacheDataSource` by walking `paypalContainer.sdk.invoke().containers.values`. It uses the first container that yields the binding, and failures are collected into a `linkedSetOf` error chain. The logic is fine. What needs to change is that it is coupled to the core DI classes, which the sibling resolvers are already leaving.

I will follow the pattern those siblings use. Keys become `BindingKey(name, KClass)`. Per-container lookup reads `map` instead of `dependencies`. The walk over SDK containers goes through `RegistryIterators.iterate(...)`, wrapped in `asSequence()`, so the existing `firstNotNullOfOrNull` chain keeps working and keeps its early exit. I could reach into the SDK container's map of containers directly, but that would leave this file tied to one concrete container layout. The iterator keeps it in step with the other resolvers.

The edge cases stay the same. A key that is missing, or an entry of another type, or a failed cast (type arguments are erased, so only the raw `BaseCacheDataSource` is checked) still throws, and the catch records it. So I need to confirm that `RegistryIterators.iterate` yields containers in the same order as `containers.values`, because "first wins" depends on that order. A test should register the cache data source in the second of two containers and check that it is resolved. It should also check that when no container has it, the error chain lists each failure once, in container order.